The Volley response callbacks in CaptchaSolveActivity use the raw Response.Listener type. Each one takes an Object and then casts it by hand to a String before logging or parsing it. This repeats boilerplate, causes raw-type warnings, and moves type checking from the compiler to runtime. We want these listeners to receive the response body directly as a String, with no manual casts. The same cleanup should apply to the matching listeners in the dashboard and network screens, so the request code is consistent across the app.

In this activity, three methods build a StringRequest with an anonymous raw Response.Listener. These are the today-solve request, loadProfile, and the captcha_solve reward update. Each overrides the callback method a(Object). Two of them cast to a local String named response. The reward one casts inline inside Log.d. The requests are StringRequest, so the payload is probably always a String, and the cast is noise. Because the listener is raw, the compiler can't confirm that assumption.

The fix is to parameterize the anonymous class as Response.Listener<String> and change the override to a(String response). The bodies then use response directly. In the reward callback I also name the parameter response, replacing the inline cast. I'm choosing this over keeping a shared cast helper or a small wrapper class. The generic parameter is what the listener interface appears to expect, and it removes the cast completely. The override signature has to match the generic method exactly, or @Override will fail to compile. That is a useful check. The outer Request variables stay raw. Tightening them is separate and not needed here.

The bodies keep the same logic: logging, dismissing the progress dialog, JSON parsing, the toast, and the loadProfile call. DashboardActivity's today-income and profile listeners, and MyNetworkActivity's level-members listener, get the same treatment. It is probably worth searching for any other raw Response.Listener still left in the project. I don't expect any behaviour change. A test should confirm that each screen still logs and parses the server string as before, and the build should compile without raw-type warnings for these listeners.